The read side of parceling for TravelAgencyParticipant doesn't exist in readable form. Its CREATOR, and the write-order comment in writeToParcel, point at a dollar-named class, TravelAgencyParticipant$1, that the build probably can't resolve. The same problem affects several sibling models and a slideshow screen. Each model should define its own Parcelable creator, readable in source, that restores every field written to the parcel. Without it, a participant passed between screens cannot be rebuilt reliably.

Right now writeToParcel writes nine values with writeValue in a fixed order. The order starts with sequenceNumber and name, and the comment above the writes says the reader consumes them by position. But CREATOR is built from TravelAgencyParticipant$1, and this file defines no class by that name. Where it comes from is unclear, and it probably doesn't compile as a source reference. So the one place that must mirror the write order can't be read or checked.

I'll write the creator as a static nested class, called ParcelCreator, that implements Parcelable.Creator, and assign CREATOR from it. I'm not using an anonymous class for two reasons. The compiler would name an anonymous class for me, which is the same kind of opaque name I'm removing. And the comment in writeToParcel needs a stable name to point readers at, so I'll update it to say ParcelCreator. Making it static means it holds no outer reference.

createFromParcel makes an empty instance and then reads sequenceNumber, name, type, contacts, pseudoCity, iATANumber, agencyID, agentUser and the additionalProperties map. Each read uses readValue with the field type's class loader and casts to the field's type; the cast to the map type is unchecked. If the order ever drifts between fields of different types, the symptom is a failing cast, and the creator's doc comment will say so. A null that was written comes back as null. newArray just allocates the array.

The same fix goes into Travelers, TouchPoint, Sender and Traveler. Traveler reads its list with readArrayList, so whatever List type was set comes back as an ArrayList. ActivitySlideShow's listener and adapter also need real named nested classes.

A test should round-trip a fully populated participant through a Parcel and check all nine fields. A second case should do the same with null fields.